The sharing screen and several nearby classes still call logging and helper APIs through short, unclear names such as a_2.b. The same is true of the stream and optional helpers. Nobody reading the code can tell what these calls do. The permission request in the share menu also has to match the permission builder's current method names. The goal is to use the standard, readable library calls throughout, with the same behaviour, so the code is maintainable again.

In BaseSharingActivity, showFailure reports the error with a_2.b(error.error), shows a short toast with the message, and clears the selection. The share menu action builds a PermissionRequester for both storage permissions. It passes the storage string resource through setMessage, gives onGranted a Runnable that runs share2 and routes results to onShareDone or showFailure, and finishes with start(). The logging name tells a reader nothing. The other classes changing alongside use the same opaque calls: FileCache, BundleAnalyticsTracker, ShareTrackActivity, the bitmap helpers, DummyBillingActivity and PlayGalleryTrackActivity. They also use single-letter Rx operators and optional helpers.

For logging I am using Timber, mapping the error calls to Timber.e and keeping both the throwable-only form and the throwable-plus-format form. I keep the import-based style in Kotlin rather than a fully qualified name. For the permission chain I am calling setRequestCode, setOnGranted and request in the same order with the same arguments. The builder's actual signatures still need a look, because it would be easy to mismatch them. The Runnable body stays as it is: the permission check still comes first, and results still arrive on the main thread.

The other classes get the matching treatment. Rx chains use subscribeOn, map, observeOn and subscribe. Optional and Consumer come from annimon stream. Nothing should change at runtime. A test should pin down two things: a share error still reaches showFailure and the toast, and granted permissions still trigger share2 exactly once.